The hosting miner detail screen's binding names its two variables confusingly. The request state that drives the empty view and the pull-to-refresh is called `minerDetail`. The miner detail view model shown in the income info section is called `incomeState`. Both names suggest the wrong kind of object, and variable id 92 has a different name here than on other screens that use it for the same request-state role. The variables should be named for what they hold: `uiStatus` for the request state and `detailVo` for the detail model. Screen behaviour must stay exactly the same.

Right now the binding accepts two variable ids in `setVariable`. Id 25 calls `setIncomeState` with a `MinerDetailViewModel2`, and id 92 calls `setMinerDetail` with a `RequestState`. Any other id returns false. `setIncomeState` sets dirty flag 0x4, and `setMinerDetail` sets 0x8. In `executeBindings`, mask 0x18 reads message, initial, loading, error and paging from the request state. It pushes them into the `EmptyView` static helpers and into `SmartRefreshBindings.bindSmartRefreshing`, and it sets the message before the visibility calls. Mask 0x14 passes the view model to `incomeInfoLayout.setInfo`, even when it is null. The logic is fine. The trouble is only in the names: `minerDetail` holds a request state, and `incomeState` holds a detail view model, so anyone reading the activity or the layout gets the roles backwards.

The underlying need is consistency across screens. Variable id 92 is the same id on the KYC screen, the hashrate distribution fragment and the order detail activity, where it is typed `RequestState` in the lines I have. Those screens call it `userKyc`, `hashrateModel` and `viewModel`, and they are all being renamed to `uiStatus` in the same pass. A shared id with a different name per layout is exactly what made this screen's names drift. So I'm aligning the name on id 92 to `uiStatus`, and naming the id 25 model `detailVo` to follow the `kycVo` style being used for the KYC model.

I considered renaming only the misleading request-state variable and leaving `incomeState` alone. But "state" on a view model invites the same confusion with the real request state. I also considered keeping the old setters as aliases, but that leaves two names for one variable and keeps the inconsistency alive. The cleaner choice is a straight rename: the setters become `setDetailVo` and `setUiStatus`, the fields `mDetailVo` and `mUiStatus`, and the locals in `executeBindings` become `uiStatusMessage`, `uiStatusLoading` and so on. The comments and the flag-mapping block have to be updated to match.

Behaviour has to stay identical. The ids stay 25 and 92. The flags stay 0x4 and 0x8, and the masks stay 0x14 and 0x18. A null request state still yields a null message and all-false states. The null detail model is still passed through, and the include handles clearing it. The order of the `EmptyView` calls does not change. The only risk is swapping the two names or the two flags during the edit, which would silently cross-wire the empty view and the info section.

Other places have to follow. The abstract binding class probably declares `setIncomeState`, `setMinerDetail` and the protected fields, so those need renaming. The layout XML's variable declarations and expressions need a look, as does every activity or fragment that calls the old setters or passes ids 25 and 92 by name. The same goes for the other screens renamed in this pass.

A test should bind a `MinerDetailViewModel2` through `setVariable(25, …)` and check that it reaches `incomeInfoLayout.setInfo`. It should bind a `RequestState` through `setVariable(92, …)` and check that loading, error, initial, message and paging drive the empty view and the refresh layout. It should confirm that a null request state hides loading, error and paging, and that an unknown id still returns false.